Several classes write out fully qualified names inline, such as com.chad.library.adapter.base.listener.OnItemClickListener, com.chad.library.adapter.base.BaseQuickAdapter, the OkGo request types and androidx ArrayMap. This happens in field types, anonymous listeners, override signatures and setters. It makes click-handling code long and hard to scan. These classes should use ordinary imported short names, with no change in behaviour.

In this popup, the itemClickListener field, the anonymous listener passed to causeRec.addOnItemTouchListener, the BaseQuickAdapter parameter of onSimpleItemClick, and the parameter of setItemClickListener all spell out the full com.chad.library package path. The same pattern shows up in the scan-shop activity, ParamsView, the coupon popup (which also inlines the OkGo GetRequest and PostRequest types) and the pabulum detail activity (which also inlines ArrayMap). The fix is to add imports for OnItemClickListener and BaseQuickAdapter and then use the simple names. The click logic stays exactly the same: set the selected position, dismiss, then notify the outer listener if there is one.

I need to check that no other class named OnItemClickListener or BaseQuickAdapter is already imported or declared in these files. A clash, for example with a different listener type of the same name, would either break compilation or quietly bind the short name to the wrong type. That is probably the only reason the names were written out in full. I'll also check that the public signature of setItemClickListener resolves to the same type, so callers still compile. No new tests are needed. A build plus a quick tap check on the cause list, confirming the selection and the callback still fire, is enough.